The start-transfer endpoint interface imports annotations and a call type from bare `http` and `network` packages that aren't real Retrofit. The endpoint should be declared against Retrofit's actual types so the service can be created and invoked by Retrofit at runtime.

StartTransferEndPoint is documented as a Retrofit-style declaration. It currently pulls Body, Header and POST from a bare `http` package and returns `network.ApiCall<WebStartTransferResponse>`. Retrofit only recognizes its own annotations from `retrofit2.http` and, without a custom adapter, its own `retrofit2.Call` return type. Declared this way, the interface probably can't be turned into a working service, or the headers and body are simply ignored. The fix is to switch the imports to `retrofit2.http.*` and return `retrofit2.Call`. Registering a CallAdapter for ApiCall would be the other option, but it keeps a parallel abstraction alive for no gain.

The header names and the @Body parameter stay the same. Every caller that consumes ApiCall, probably a data source or repository, needs a look and must be adapted to Call's execute or enqueue. The Retrofit dependency also has to be present in the module build. A test should build the service with a mock server and assert that the POST carries each P2P header and the serialized WebStartTransferRequest body.